The activity field named `stopping` actually tracks whether the audio cache service is bound. It is set on connect and cleared on disconnect, so the name misleads readers. A few local booleans elsewhere in the activity are similarly unclear. Rename them to say what they mean, without changing behaviour.

Right now `onServiceConnected` in the cache service connection stores the service, sets `activity.stopping = true`, and then requests the load of "Audio63637_cache.dat". `onServiceDisconnected` sets it back to false and nulls `playlistHolder` and `audioCacheService`. Nothing about that lifecycle is about stopping. The flag is true exactly while the cache service is bound, so I'm renaming it to `cacheServiceBound` and rewording the comment to match. A rename is better than a new flag, because the meaning is already right and only the label is wrong.

The field is declared on the activity, so the declaration changes too. Every other reader of `stopping` probably needs updating, and I still need to check those sites. While I'm here I'm also renaming some opaque locals. `okayNow` becomes `seekBarEnabled` and `playerThis` becomes `ourPlaylist` in the seek bar setup. In the playlist receiver, `wasConnected` becomes `updateService`. No logic moves, so existing behaviour tests should keep passing. The main check is that the build compiles with no leftover references.